The open positions screen still reads its currency label through the old settings entry point, asking for a "quote currency". It also formats its fiat amounts with a helper that is being folded into a single number formatter. The rest of the app is moving to one shared settings object and one fiat currency setting. This adapter should do the same, so that the unrealized PnL, position value, margin and PnL fiat lines show the currency the user chose everywhere else. The amounts should be formatted the same way they are elsewhere, and the screen has to keep building against the consolidated settings and formatting APIs.

Today, when a position row is bound, the adapter reads the label once through AppSettings.getSettings(context).getQuoteCurrency() into quoteCurrencySettings. It then builds four fiat strings with FormatUtils.formatFiat(value, true, false, 2) and appends a space and that label. Three of them use btcBtcRate: unrealized PnL into roeFiat, position margin, and PnL. Position value uses quoteCcyBtcRate times the mark price. Each one is set only when its rate is greater than zero. The PnL and margin fiat views are otherwise set to an empty string, and so is positionValueFiat. What roeFiat gets in that case still needs a look.

The need comes from a wider consolidation. OpenPositionsAdapter2 and PlaceOrderSubscriber are moving to AppSettings.getInstance(context), which FiatRateCache already uses: a singleton backed by one SharedPreferences file. The currency choice ends up as a single getFiatCurrency() in place of getSelectedCurrency or getQuoteCurrency. FiatRateCache is moving to convert with getFiatCurrency. If this screen kept a separate "quote currency" value, its labels could disagree with the rates it is multiplying by.

I will switch this adapter to getInstance(context).getFiatCurrency(). The formatting calls become FormatUtils.formatNumber with the same arguments (value, true, false, 2), so the intended output stays at two decimals. I am not adding a screen-specific accessor or keeping a wrapper around formatFiat. The other callers are converging on formatNumber, and one formatter keeps number output consistent. I still need to confirm that formatNumber has an overload taking (double, boolean, boolean, int). Adapter2 calls it with (double, int, boolean), and I should check that the boolean flags mean the same thing they did for formatFiat. The local name quoteCurrencySettings can stay. The calculations, the rate guards and the empty-text fallbacks do not change.

There are some edge cases. If no fiat currency is stored, the suffix is whatever default getFiatCurrency returns, and that default needs checking. Negative and NaN values go through formatNumber, so its sign handling should match what the coloured PnL views expect. The quantity formatting with DecimalFormat "#.########" is unaffected. Other callers of getSettings, getQuoteCurrency and formatFiat across the project probably need the same update. A test should check three things. With a positive rate and a known fiat setting, each of the four views shows the value to two decimals followed by a space and that code. A zero rate leaves the PnL, margin and position value fiat views empty. Changing the fiat setting changes the suffix on every line.